Opening the main screen from a deep link whose numeric parameters are not numbers crashes the app. A link with source=ad7 or chapterId=two should still open: a non-numeric source should simply not be saved as the sysId, and a non-numeric chapterId should open the video at its default chapter. Separately, clicks on the "我的" tab are never reported to analytics. The main screen's shared instance also still points at the activity after it is destroyed. All three need fixing.

Today the deep-link handling in MainActivity only checks that source, videoId and chapterId are non-empty before calling toInt() on them. Any non-empty value that isn't an integer, such as "ad7" or "two", throws NumberFormatException and takes the activity down. I'll gate each one on toIntOrNull() != null instead. A non-numeric value then behaves exactly like a missing one. The source isn't written to sysId. A bad chapterId falls into the branch that starts JVideoPlayerActivity with a null chapter. A bad videoId takes whatever path a missing one already takes. I'm keeping the later toInt() calls because the guard already proves they succeed. I considered catching the exception around the whole block, but that would also drop the valid parameters, so the video wouldn't open even when videoId is fine.

The tab listener maps positions to event names with 0, 1 and 3. With three tabs the "我的" tab sits at position 2, so it falls through to the empty name and is never logged. The 3 becomes 2.

For the instance, I'll add an onDestroy that calls setInstance(null), but only when getInstance() === this. A newer MainActivity may already have registered itself, and clearing it would break that one. super.onDestroy() runs first.

The test should pin down a link with videoId=2, chapterId=two and source=ad7. The activity must not crash, sysId must stay 0, and the started player intent must carry video_id 2 and no chapter_id.